The scene share dialog and its share actions look up the app name through a style resource ID where a string is expected. Wherever that name is needed, that lookup can fail or give the wrong text: the dialog message, the general share text, and the share sent to a specific app. The share text also gets the app link from a helper that is being folded into the package utilities. The dialog message and both share paths should reliably contain the app's name and link, so users see a correct prompt and recipients get a usable message.

Right now this activity calls getString with appstacks.message.R.style.Base_TextAppearance_AppCompat_Widget_TextView_SpinnerItem in three places. The first formats durec_scene_share_msg for the dialog's msg view. The second builds the content in unregisterQuitReceiver, which, despite its name, shares text through MediaLauncher.shareText. The third fills EXTRA_TEXT on the ACTION_SEND intent aimed at a given packageName. A style ID handed to getString is the wrong resource type. At best the lookup throws a not-found error, and it may resolve to nothing sensible. The resource name is unclear, but the string we want is the app name, and it lives under the same name in the string table of that R class.

The fix is to point all three calls at appstacks.message.R.string with the same name. I'd rather not hard-code the name or fetch the label from package metadata here. The other share screens I'm touching resolve the same string the same way, so keeping to that keeps the wording consistent across the app. I need to confirm that a string resource by that exact name exists and takes no format arguments of its own. It is passed as an argument into durec_scene_share_msg and durec_share_app_content, so a stray placeholder would garble the output.

The link comes from AppInfoUtils.getAppLink in two spots. Other callers are moving to PackageUtils for the app name, so I'm switching both link calls to PackageUtils.getAppLink and dropping the AppInfoUtils import. PackageUtils is already imported. I still need to check that PackageUtils.getAppLink exists with the same Context signature and returns the same link. Otherwise the share content changes quietly. Any other users of AppInfoUtils in the project need a look before that class can go away.

A test should open the scene share dialog and check that the message contains the app name. It should trigger the generic share and check that the text holds both the name and the link. It should also fire the targeted share and check the intent's EXTRA_TEXT and package. When the target app isn't installed, the existing try around startActivity should still handle it without a crash.